When retrieving report data fails with an exception, the stack trace is printed but no response is ever sent back, so the requester waits or receives nothing. The requester should still get a response containing whatever report data was built, along with a note saying that data retrieval had an error and parts of the report may be missing.

Today onMessageReceived wraps its work in a try/catch. The catch block only prints the stack trace and swallows the exception, and the old comment says the method still returns true while no response goes out. Whoever sent the ReportsDataRetrievalMsg therefore never hears back on failure. Rethrowing would probably just surface the exception to the transport layer and still leave the requester without a report. I would rather degrade gracefully: cast the message to ReportsDataRetrievalMsg and put an "ERROR_MESSAGE" entry in its params. Then I build an OperationResponseMsg from the request, set its content to request.getBuiltObjects(), and send it through helper.sendMessage.

Edge cases need care. The cast assumes every message reaching this handler is a ReportsDataRetrievalMsg, which the try body probably already assumes; I should check that. getBuiltObjects may be partial or empty depending on where the failure happened, and getParams must be a mutable map. The send itself can throw inside the catch, and that would propagate out of the method; the finally block still runs either way. Whatever renders the report probably needs to read ERROR_MESSAGE from the params to show it, which still needs a look. A test should force an exception during retrieval and assert three things: exactly one response is sent, its content equals the built objects, and the params carry the error text.